The sleep-duration read callback in the settings dialog hands its follow-up work to the main thread and to the delayed retry as inline lambdas. Other screens now route this kind of work through shared, named runnable tasks picked by a small integer code. The sleep-duration read should follow the same convention, and its result handling and 500 ms retry behaviour must stay exactly as they are.

Today `invoke` wraps `handleSleepDurationResult` in a lambda passed to `activity.runOnUiThread`. The retry branch posts a lambda calling `retryAttempt` through `Handler(Looper.getMainLooper()).postDelayed` with a 500 ms delay. The scanner toggle and the click listeners are moving to explicit task objects that take the activity and either the arguments or an int selector. I will do the same here and not keep a one-off lambda. `SettingsReadTask` gets the same arguments as the result handler plus selector 1. `SettingsReadAltTask` gets the retry arguments plus selector 1, and stays posted with a 500L delay.

Argument order matters most. A task that receives `retryCount` or the Ref holders in the wrong slot would compile against loose types and break the shared state. The comment says later attempts must write to the same Ref holders. The task classes will call back into the companion, so those helpers probably need `@JvmStatic` or wider visibility, as the scanner callback got. That still needs a look. A test should check that a null and a valid duration both end in the same UI outcome as now. It should also check that a failed read re-posts after 500 ms and shares the loading counter with the first attempt.